The language checks on SyncHelper that screens use to pick Traditional Chinese, Simplified Chinese or English text have names that do not say what they test. A reader cannot tell whether they look at a string, a setting or the device locale. This is confusing in the FAQ details screen and in every other screen that picks a title column by language. The checks should be renamed so the name says they test the current locale. Every caller should be updated to match, and the language chosen on each screen must not change.

In the FAQ details screen, the loop that builds the group titles and the one that builds each group's children both ask SyncHelper.isTraditionalChinese(this) first. If that is false they ask isSimplifiedChinese(this), and anything else falls through to the English title. The result picks getTitle_TC, getTitle_SC or getTitle_EN for each Tag and FaqChild. The code is correct. The problem is only that the helper names do not say they look at the locale, which matters because the same class also does network and database work.

I will rename both checks on SyncHelper so the names say they test the locale. I will not add new names next to the old ones as aliases, because that would leave two spellings of the same check in use. It is cleaner to change the helper and every caller together, so the build flags any call site I miss. Besides this screen, the callers include FaqMainActivity, FaqQuestionsActivity, PostageCalculatorActivity, PickupMethodActivity, LocationDetailsServicesOfficeActivity and SplashActivity, and there are probably more to search for. The same cleanup also moves the network check into PostalLinks and renames the information lookup, but this file uses neither.

The order of the checks must stay exactly as it is: Traditional first, then Simplified, then English. The comment above the title logic says so, and a locale that could match both would otherwise pick a different column. I am leaving the discarded getId() calls alone, since this is a rename only. A test should set a Traditional Chinese locale, a Simplified Chinese locale and a non-Chinese locale. It should then check that each one gives the TC, SC and EN titles respectively for both groups and children.